The voice search result screen's test only checks mode "0", where a spoken word has matches. Mode "1", where nothing matched and a hot list is offered instead, has no test. Its "no result" wording and hot cards could break unnoticed. The screen should be checked for both modes: the right wording, the hot list count, and the hot card layout.

Today searchModeListsStarsThenAssets builds VoiceSeachResultActivity with mode "0", a dataUrl pointing at the local CMS stub for vod search, and the word "长河". It polls the main looper until the search_result list has an adapter, then checks the quoted word in the name view and an item count of 2. Nothing covers mode "1". That is the path where the activity loads a hot list from dataUrl and tells the user nothing matched. I want it pinned down too. I'll extend the same test method rather than add a second one. The activity setup and the waiting loop are the same, and the stub server used by this class probably starts once per class anyway. I rename the method so it says it covers both modes.

For mode "1" I point dataUrl at the stub's search/top endpoint and use the word "大海". I reuse the bounded poll of up to 100 idle-and-sleep rounds until an adapter appears. Then I check several things: pre_text reads "没有", text_sumary reads "为你推荐以下内容", the list has 2 items, and the first item's view type is 3, the hot card type. The count of 2 depends on what the top stub returns, so I still need to check that fixture. I also need to confirm that 3 really is the hot view type in the adapter. Separately, the search page test gains a check that the voice button shows the phone-link state and opens the voice guide.